The OK handler and the hour/minute change handlers in TimePickerDialogFragment use parameter names with dollar signs, such as this$0, $minHour and $minMinute. These names are unclear and make the handlers harder to read and review than the rest of the class. I'd like plain, descriptive parameter names so the code reads like ordinary Java. This is a readability cleanup only. What the dialog does must not change: the same null checks and error messages, the same time passed back on OK, and the same minimum-time enforcement when a picker moves.

Today onOkClicked takes the fragment as a parameter named this$0. It null-checks it, reads hourPicker and then minutePicker, and throws an uninitialized-property exception if either is null. It then passes the selected hour and minute to onTimeSelected. onHourChanged and onMinuteChanged take the same this$0 parameter plus $minHour and $minMinute, and both just call enforceMinimumTime with those two values. None of this logic is wrong. The only problem is the names: a dollar-prefixed parameter reads like a generated artifact, and this$0 says nothing about what the value is.

I'll rename this$0 to fragment in all three methods, and $minHour and $minMinute to minHour and minMinute. Every use inside the bodies has to follow: the hourPicker and minutePicker reads, the onTimeSelected.invoke call, and the enforceMinimumTime calls. I'm deliberately keeping the string "this$0" in the Intrinsics.checkNotNullParameter calls. That string is the parameter name reported if the check ever fails. Changing it would alter an observable error message, and I want this to be a pure rename with no behavioral footprint. It looks slightly inconsistent next to the new name, but preserving the message matters more here than cosmetic alignment.

These are parameter names of private static methods. Callers bind arguments by position, so the listener setup that wires these handlers, probably the lambdas or method references near setOnValueChangedListener and the dialog's positive button, should need no edit. I'll still give those call sites a quick look to confirm nothing refers to the old names. The picker, oldVal and newVal parameters stay as they are. I'll also check that the new name fragment doesn't shadow a field in the class.

Tests should pin down unchanged behavior. Pressing OK should invoke onTimeSelected with exactly the hour and minute the pickers hold. Changing either picker should still run enforceMinimumTime with the bound minimum hour and minute. If a picker is uninitialized, the same uninitialized-property exception naming hourPicker or minutePicker should still be thrown.